The register form binding still calls two of its edit-text fields `topInput` and `usernameInput`. Those names do not match the views that take the recipe story and the ingredients. Code that reads those inputs has to guess which is which. The fields should carry names that say what they hold, so the form's callers read clearly. Nothing should change about which view ends up in which field.

Today `RegisterFormBaseBinding` declares `topInput` and `usernameInput` as public `AppCompatEditText` fields. It takes matching constructor parameters and assigns them straight across. The subclass `RegisterFormBinding` feeds the constructor from a `bindings` array by position, and its comment says slot 5 becomes `topInput`. The names are the only problem. The views behind them hold the story and the ingredients, so I am renaming the fields and parameters to `story` and `ingredients`.

I am not reordering parameters or touching the slot indexes. The views are bound by position, so only the identifiers change while the parameter order stays fixed, and slot 5 still lands in the same field. The subclass comment needs updating to say slot 5 becomes `story`. The same naming cleanup is going into `RecipeReplyBinding` (`messageInput` to `editTextComment`) and `RecipeStepperBinding` (`icon` to `imageViewBack`).

Every caller that reads `topInput` or `usernameInput` will stop compiling and needs moving to the new names. I still need to search the project for those references, and probably for matching layout ids.

A test should inflate the form and check two things. `story` and `ingredients` should be the same view instances that the old fields pointed to. And `bottomInput`, which is unchanged, should still resolve to slot 18.